The world-data loader in ArchiveLoader no longer matches the names used across the rest of the client. It builds its handler table with an outdated type, stores zone entries in a table that other code does not read, fills zone fields under old names, and gets the applet from a different holder than the one used a few lines later for the cookie script. Callers looking up zones, their names, or handler labels after a load can miss the data. The loader should fill the same structures and fields that the rest of the client reads, with the same behaviour.

loadWorldData reads a handler count and fills CameraState.handlers with ScriptOps2 objects, each holding an index and a label. It then reads baseIndex, maxIndex and the entry count, and sizes a FlaggedEntryOverride array at 1 plus the scaled difference of maxIndex and baseIndex, kept in ZoneTable.zones. For each entry it reads an id, a smart type index, flags and an override value. Only when the override value is nonzero does it read one extra string into extra, and it always reads primaryText and secondaryText. Later, in the cookie block, it reads the domain parameter through ComponentTypes.applet but hands CameraState.applet to AppletBridge.evaluateScript.

The names around this code are being made consistent across the project, as the renames in TileCoord's packet handlers show. The handler type becomes ScriptHandlers2. The zone array belongs with the other camera and world state as CameraState.entries. The zone strings get names that say what they hold: cachedName for the conditional one, and displayName and altName for the two that are always present. Because a renamed holder would otherwise leave this loader writing to a table no one reads, I keep the rename and the loader in step instead of adding a forwarding alias. For the applet I take CameraState.applet in both places so one reference is used throughout the block. The label read also moves to readStringBytes, which every other string read in this method uses. I still need to check that readString and readStringBytes decode the same way so that labels come out unchanged.

The logic stays the same. The array size expression, the scaled sizeValue, the read order and the nonzero check on overrideValue all stay as they are, so the buffer is consumed exactly as before. Any change to read order would misalign every later field, so I keep it byte-for-byte. The edge case is an entry with a zero override value: cachedName stays unset and the next read goes straight to displayName.

Every other reader of ZoneTable.zones, ScriptOps2, extra, primaryText, secondaryText and ComponentTypes.applet must move to the new names in the same step, or the build breaks. A test should feed a buffer holding a few handlers and entries, one with a zero override value and one with a nonzero one. It should check the handler labels, the length of CameraState.entries, the ids each entry lands at, that cachedName is filled only when the override value is nonzero, and that the fields read after the entry loop still line up.